Downloads through HttpNetworkManager break when the server sends no usable content length. An unknown length (-1) reports negative progress, and a length of 0 throws during the progress calculation, so the download fails. The streams are also never closed. Downloads should finish regardless of length reporting, with nothing left open.

Right now the download loop divides by the result of getContentLength() on every chunk it reads. When the header is missing, that value is -1, so publishProgress receives negative percentages. When it is 0, the integer division throws, the catch sets ERROR_EXCEPTION, and the download is abandoned even though the body may be readable. The fix I want is to call publishProgress only when fileLength is greater than 0. Without a known length there is no meaningful percentage, so skipping progress is more honest than inventing one, and the bytes still get written to output.

The input and output streams are not closed on any path, which probably leaks handles and may leave the output file unflushed. I am adding a finally block that closes each stream if it is non-null. It catches IOException from close so that a failure there does not hide the original result. The second connection that is opened for the body stays as it is. A test should serve a body with no Content-Length, and another with length 0. Both should complete without ERROR_EXCEPTION and report no negative progress, and the streams should be closed after both success and failure.